The photo edit view model can't be created without a bitmap. When the user has no profile photo yet, or clears the current one, building the model fails. The editor should accept "no photo" as a valid state so that the screen still works in that case.

EditPhotoViewModel is an AutoValue class with one property, photoBitmap(), and a builder setter photoBitmap(Bitmap). AutoValue treats properties without a nullable annotation as required and non-null. So passing null to the setter makes the setter throw, and never calling it makes build() throw. That is a problem for a profile with no photo yet. I could wrap the bitmap in an Optional or add a separate "has photo" flag. But marking the property nullable keeps every caller unchanged and is the idiom AutoValue already understands. I'll import android.support.annotation.Nullable and put it on both the abstract getter and the builder parameter, because AutoValue needs the setter marked too in order to accept null.

Consumers of photoBitmap() probably need a look, since they may dereference it and would now have to handle null, for example by showing a placeholder. A test should build the model with a null bitmap and with no setter call, and check that both succeed and that photoBitmap() returns null. It should also check that a real bitmap still comes back as the same instance.